The block booking shift adapter types its map against com.jalnolor.GoogleMap instead of the Google Maps SDK's GoogleMap. This clashes with the SDK's OnMapReadyCallback and MapView that the same file uses. The adapter needs to use the real SDK map type so it compiles and behaves like the other map screens.

In BlockBookingShiftAdapter, the shared `map` field and the holder's `onMapReady` override use `com.jalnolor.GoogleMap`. Everything else in the file comes from `com.google.android.gms.maps`: CameraUpdateFactory, MapView, MapsInitializer and OnMapReadyCallback. So the override's parameter probably doesn't match the SDK callback's signature, and the field can't hold what the SDK hands back. The fix is to import `com.google.android.gms.maps.GoogleMap` and use the short `GoogleMap` name in both places. That matches how ContractDetails, ShiftCardView, BlockBookingAdapter2 and the camera callback are being moved to the SDK types in the same sweep.

Behaviour should otherwise stay the same. One map field is still shared across holders, and `moveCameraToShift` still runs from `onMapReady` after `MapsInitializer.initialize`. A useful test binds a holder, lets the map become ready afterwards, and checks that the camera moves to that shift's location. Any remaining references to the old wrapper type elsewhere still need a look.